The device list adapter's method for selecting a speaker is called `selectSpeakerByPosition`, yet it takes a device address and looks the device up by that address. The misleading name confuses callers. The method should be named for what it actually does, and the view holder creation tidied up.

The adapter's selection method takes an `address` string and runs `indexOfFirst` on `deviceList`, matching `it.address` against it. The matching index is only an internal detail, so the name `selectSpeakerByPosition` makes callers think they should pass a list position. I'm renaming it to `selectSpeakerByAddress` and leaving the body as is. The index lookup and the null check on `index` behave the same. I thought about adding an overload that really does take a position, but no caller needs one. The rename means every call site has to be updated. `MainPage.setSelectedSpeaker` is one. Other callers probably exist, so I'll search the project for any remaining references before building.

While I'm in this file, `onCreateViewHolder` assigns the new `DeviceItemViewHolder` to a local `view` and then returns it. I'll return the holder directly. The binding is still inflated with the parent's context and `attachToParent` false, so behaviour doesn't change. A test should check that selecting by a known address marks that device as selected. It should also check that an address missing from the list does nothing.